When the plausibility checks in the copy-to-remote dialog finish, the dialog is rebuilt, the Copy button is enabled, the cursor is reset and any error box is shown. This happens on whatever thread reports completion, not on the Swing event thread. That can cause glitches or hard-to-reproduce UI bugs. The completion handling should always happen safely on the UI thread.

Right now tellGuiAllChecksDone runs several steps directly on the thread that calls it: rebuildDialog, enabling btnDoCopy when ok is true, resetting the cursor, and opening a YMessageBoxError when an exception is passed. The checks that report completion probably run in the background. If so, all of these Swing mutations happen off the event dispatch thread, which Swing does not allow. The fix is to wrap the whole body in SwingUtilities.invokeLater so the steps keep their order and run together on the EDT. I prefer invokeLater over invokeAndWait because the caller does not need to block, and invokeAndWait would throw if it were called from the EDT itself.

Both ok and e are effectively final parameters, so the lambda can capture them directly. The ok flag is still auto-unboxed, so a null still throws, just later on the EDT. The same method appears in several variants of DialogCopy2Remote, and each one needs the same wrapping and the SwingUtilities import. updateStateOfSingleCheck probably needs a look too. A test should check that the dialog updates happen on the EDT even when completion is reported from a worker thread.